The type-initialisation code for our object types, such as the WSO2 embedding provider, the WSO2 model provider, the vector store, the readonly prompt template and the executor, is cluttered with throwaway local variables that only hold a second reference to the class's own type. These copies make the setup blocks harder to read and review, and they suggest that different objects might be involved when there is really only one. I want that setup code to refer to the type directly, while keeping exactly the same fields, init methods, attached methods, resource methods and type ids as today.

Right now the initialisation block in Wso2EmbeddingProvider copies the static `type` into a local `temp` and then calls `setFields`, `setGeneratedInitMethod`, `setInitMethod`, `setResourceMethods` (through a `BClientType` cast), `setMethods` and `setTypeIdSet` on `temp`. Inside each init-method block it also declares a `tmpObjectType` holding `Wso2EmbeddingProvider.type` and passes it as the parent of the new `BMethodType`. The static `$populateWso2EmbeddingProvider$attachedFunctions0` does the same with `tmpObjectType1` and `tmpObjectType2`, each assigned `Wso2EmbeddingProvider.type` right before building the `embed` and `batchEmbed` remote methods. Every one of these locals points at the same object, so they add nothing. They make a reader check whether some other type is being configured.

The wanted outcome is that each call goes straight to `type`, and each method constructor receives `Wso2EmbeddingProvider.type` as its parent. I could rename the aliases to something clearer, but that keeps the indirection that causes the confusion, so removing them is simpler. The `BClientType` cast has to stay, because `setResourceMethods` is reached only through that cast. The only change there is that `type` replaces `temp`. The same cleanup applies to Wso2ModelProvider, VectorStore, the readonly Prompt template class, and Executor. In Executor, `self` is copied into an `Object self0` and then cast back to `BObjectType`. If `self` is already typed so that `setMethods` and `setTypeIdSet` resolve, the copy and cast can go too, but I should check its declared type. Other generated type classes probably follow the same pattern and should be handled the same way.

For the refactor to preserve behaviour, `type` must not change between the moment the old code took its alias and the later calls. The alias was taken inside the `if (!initialized)` block after the lock, and the calls follow in the same block. If `type` is assigned once (ideally `final`), reading it directly is equivalent. I still need to confirm this for each class. In the populate method, the aliases were assigned from `Wso2EmbeddingProvider.type` right before each use, so reading the field directly is equivalent. Inside the class, a bare `type` must mean the static field and not a shadowing local or parameter, which I should also verify.

Nothing else needs to change. The parameter arrays, flag values such as 9L and 536870921L, the `ErrorOrNullUnion` return types, the `attachedFunctions` array size of 2, the two type-id registrations for `EmbeddingProvider` and `Wso2EmbeddingProvider`, and the `TypeInitializer.loadTypeAnnotations` call all stay as they are. Once the locals go, the `BObjectType` import may become unused in some files. I'll check each one and drop it where nothing else uses it.

Because this is a pure refactor, the main risk is a slip such as calling a setter on the wrong receiver or dropping a call during the edit. Keeping the order of setter calls the same also keeps the comment about fields being attached in one complete map accurate.

A test should initialise the embedding provider type and assert the following. The `$init$` and `init` method types have the same `type` instance as their parent. The methods array has two entries named `embed` and `batchEmbed`, both remote, and each points back to the same type. The resource-method array is empty. The type-id set contains both ids from the AI module. Similar assertions for the other refactored classes would show that nothing shifted.